The news beans for push messages are duplicated. The API interface imports both PushMsgBean and PushMessageBean, and both NoticeMsgBean and NoticeMessageBean. The system message list uses one type in some places and the other elsewhere. We want one bean per message kind, used the same way from the API call through the model and activity to the message list adapter. Then the push message screen keeps compiling and rendering correctly, and nobody has to guess which class is the real one.

The message list adapter holds pushMsgData as a List of PushMsgBean. setPushMsgData accepts that type, and the case 3 branch of the bind code reads a PushMsgBean out of the list. Rows are grouped by date: the time header is hidden when the previous item's getCreatedate() equals the current one. The API interface, MessageManageModel's callUserMessageResult, and MessageListActivity's onSuccessUserMessageList all pass the same type today. I am consolidating on PushMessageBean, which the API interface already imports, and dropping PushMsgBean. For notices I am keeping NoticeMsgBean and dropping NoticeMessageBean, so getNoticeList returns NoticeMsgBean lists. This fits because the adapter and activity already use NoticeMsgBean for notices.

In this file the change is only a type swap. The field, the setter signature and the local variable in the push view holder branch move to PushMessageBean. The paging logic in setPushMsgData does not change, and neither does the date-grouping comparison. That only works if PushMessageBean has getCreatedate() and whatever other getters the push row binds. I still need to confirm that its fields match the JSON the UserMessage endpoint returns, or Gson will leave them null. Any other code that refers to PushMsgBean or NoticeMessageBean also has to move over before those classes are deleted. A test should load a page of user messages and check two things: rows with the same createdate show only one date header, and the text fields actually fill in.